Tests that run the app under Robolectric hang or time out whenever they wait for something that depends on posted-delayed work on the main thread, such as animation frames. The wait helper should let that delayed work run, so conditions that depend on it eventually become true.

Today `waitFor` loops until its deadline, which defaults to 5000 ms of real wall-clock time. Each pass calls `idle()` on the main looper's shadow, checks `value()`, and then sleeps 20 ms. `idle()` runs only what is due at the looper's current time, and with Robolectric's paused looper that clock does not move on its own. Anything posted with a delay, such as animation frames and `postDelayed` callbacks, never becomes due. So `value()` can stay null until the deadline, even though in real time the work should long have run.

I plan to switch to `idleFor(Duration.ofMillis(20))`, which both runs pending tasks and advances the looper clock by 20 ms each pass. That roughly matches the existing `Thread.sleep(20)`, so simulated time tracks wall time loosely. Long animations can still need more simulated time than the wait allows. Jumping the clock to the end of everything with `runToEndOfTasks` would be wrong for repeating animations that never drain. A test should wait on state that appears only after a delayed post.